Across the activities, Toast durations are passed as the bare literals 0 and 1, for example in MySuperTG_Activity's no-network message and its "网络连接失败" failure message. Readers cannot tell which length is meant. The calls should name the intended duration so the code reads clearly and lint stops flagging it.

Right now MySuperTG_Activity shows the "当前无网络可使用，请连接网络" toast with a duration of 1. It shows the "网络连接失败" toast in the onFailure callback of getMySuperList with a duration of 0. Those values happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct. But the meaning is hidden, and Android lint flags a duration given as a bare number. Vip_Activity even needs a comment to explain that 1 means long. I'm swapping in the named constants with the same values, so long stays long and short stays short. That also lets me drop the comment in Vip_Activity. I'm not adding a shared helper, because the change should stay a one-for-one replacement.

The same pattern repeats in many activities: MyRefund, Vip, News, Pay, Regist, PlayDetail and others. They all need the same treatment, and the remaining files probably still need a search for stray 0 or 1 durations. Nothing visible changes, so there is little for a test to pin. At most, a lint run should no longer report a wrong Toast duration here.